The amenity item binding, like several sibling bindings (responsibility, text style, salon items), refers to its data binding base class, component type and helpers through short unclear names instead of the androidx data binding API it extends. This probably keeps it from building against the library, and even where it builds, its overrides may not be the ones the framework calls, so list items could never bind their detail. I want these bindings to use the library's real, public API so the amenity checkbox, name and icon reliably bind and the code is readable and maintainable.

The class extends AmenityItemBinding4 and is built on ViewDataBinding, but every framework touchpoint goes through an unclear name. The constructor takes an f_2 component and calls P to map a three-slot view array with a ViewDataBinding.i_2 includes value. It then calls Z on the root and M to invalidate. The overrides are J, M, Q, n and b0, and the setter ends with super.U(). In executeBindings-style logic the checkbox is updated through O0.a_2.a and O0.e_2.c. None of these names is part of the public ViewDataBinding API. So either the class does not compile against the androidx library, or its "overrides" are just unrelated methods. In that case the framework's executeBindings, hasPendingBindings and setVariable never reach this logic.

The cause is a naming mismatch, not a logic error. The dirty-flag scheme itself looks sound and I want to keep it exactly. mDirtyFlags starts at -1. invalidateAll assigns 0x2. setDetail ORs in 0x1 so a pending 0x2 is not lost, then notifies property 23 and requests a rebind. The bind pass copies and clears the flags under the lock and acts when the 0x3 mask matches. So the fix is to map each call onto its library counterpart and leave the bodies alone. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. The two checkbox calls become CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText.

I could add a small local wrapper with the short names delegating to the real ones. The code itself suggests that, since everything already funnels through those names. But it would keep the unclear vocabulary alive and add a layer nobody needs. Using the stock adapters also means the checkbox gets the library's own behaviour, which probably avoids redundant work when the value has not changed.

Edge cases are mostly about not changing meaning while renaming. The bindings array size stays 3, with the checkbox in slot 2 and the avatar in slot 1. The local field count passed to super stays 0, and onFieldChange still returns false. The comments that mention n() and b0 need the new names too, or they will point at methods that no longer exist. Variable id 23 has to stay consistent between setDetail's notifyPropertyChanged and setVariable.

The same mismatch runs through the sibling bindings. ResponsibilityItemBinding3, TextStyleBindingImpl and SalonItemBinding all need the same mechanical mapping, including their references to the component type, their constructors, their dirty-flag overrides and their setters' rebind calls. Anything else calling the short names, such as the generated mapper, the base binding classes or adapters, still needs a look. A missed call site will either fail to compile or quietly bind nothing.

A test should inflate the amenity item layout and create this binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Then it should set a detail and confirm the checkbox checked state follows whether the selected id is non-zero, and that its text is the trimmed name. It should also pin that setVariable with id 23 routes to the detail. If I can, I want a second setDetail during a pending full rebind still to leave the view fully bound, which guards the OR-not-assign behaviour.